The data-binding classes for the login, intro, navigation, offer, offer pager and calculator product list screens match variables and observable fields by raw integers such as 62 for viewModel, 24 for listener, and 26, 27, 30, 33, 34 and 35 for the login fields. These numbers are only correct while the project's BR id table keeps exactly its current layout. If a bindable property is added or renamed, the ids can move. When that happens, setVariable quietly returns false and field changes stop refreshing the views. The bindings should keep working however the ids are numbered.

In the login binding, setVariable compares the incoming id against 24 to accept a LoginListener and against 62 to accept a LoginViewModel. Any other id makes it return false. The setters call notifyPropertyChanged with those same numbers. onChangeViewModel treats field 0 as "everything changed" and sets 0x1. It maps 26, 30, 27, 33, 35 and 34 to the dirty bits for login text, login watcher, login error, nip text, nip watcher and nip error. Nothing in this class checks that these numbers still match the ids in net.bellanix.hplush.BR.

The cause is that the numbers are copies of BR ids, not references to them. BR ids probably follow the sorted set of bindable names. Adding one property, such as warningMsg, which the intro binding already checks as 64, could shift everything after it. The failure would be silent: no crash, just a fragment that never receives its view model or never updates its error text. The same pattern appears in the intro, navigation menu, offer, offer pager and calculator products bindings, and probably in further binding classes too, so all of them need the same treatment.

My fix is to import BR and compare against the named constants: BR.listener, BR.viewModel, BR.login, BR.loginTextWatcher, BR.loginError, BR.nip, BR.nipTextWatcher, BR.nipError, and BR._all for the catch-all field. Another option is to keep the literals and add an assertion tying them to BR at startup, but that only reports the drift instead of removing it. Named constants also cost nothing at runtime, because static final ints are inlined. One thing I have to check is that BR._all really is the id the framework sends for whole-object changes. I believe it is 0, but that needs a look. The dirty-bit masks stay the same, since they are local to each binding. The existing comments still cite raw numbers such as "26→0x4" and "Only id 62 is accepted", so they will read as out of date if the ids ever move and are worth rewording.

A test should show three things for the login binding. First, setVariable returns true for BR.listener and BR.viewModel, stores the right object, and returns false for an unrelated id. Second, onChangeViewModel returns true and marks the expected dirty bit for each named field and for BR._all. Third, a field id outside the handled set leaves the binding untouched. The same setVariable checks are worth repeating for the other screens.